The tutorial fragment uses names that say nothing about what they do: its lifecycle overrides and the Fragment helpers it calls carry short, unclear names. The dialog field has an equally unclear type. Its imports point at the old `app.model` and `app.resources` packages, but the model and resource classes have moved. Other fragments are being brought onto the standard AndroidX Fragment API and the new packages, so this one should follow. It must still compile against the real library and read clearly. Its behaviour must not change: page argument, tutorial flag handling, navigation and cleanup.

Today `TutorialFragment` overrides methods called `m0`, `p0`, `t0`, `u0` and `x0`. It calls helpers named `n()`, `r()`, `t()`, `w1` and `F1`, and types its dialog field as `androidx.appcompat.app.b_2`. Where each is used tells me what it is meant to be. `newInstance` passes the bundle to `w1`, so that is setting arguments. `onClick` keeps calling `n()` for the activity to finish and to build the intent, and it hands the intent to `F1`, which starts it. `t0` inflates the layout, so it is `onCreateView`, and it reads the "page" value through `r()`, so that is the arguments bundle. `t()` feeds Glide, so it is the context. `m0(Context)` is attach, `p0(Bundle)` is create, `u0` dismisses the dialog and `x0` clears the image, which makes them destroy and detach.

The need is mostly about consistency and correctness against the real library. Every override carries `@Override`, so it only compiles if the superclass declares that exact name. Against the actual AndroidX `Fragment` these short names probably do not exist. The sibling fragments (favorites, dialer, contact group) are being moved onto `onAttach`, `onCreate`, `onResume`, `getActivity()`, `getContext()` and `setArguments`. Leaving this one behind would break the build or leave the codebase split. The imports have the same problem. `TutorialPage` now comes from `model`, and `IdRes` and `LayoutRes` from `res`, matching what the other files switch to. The old `app.model` and `app.resources` imports would no longer resolve.

One alternative would be a small base class that keeps the short names and forwards them to the real API. I am not doing that, because it keeps the unclear names alive and hides the lifecycle from anyone reading the fragment. A plain one-to-one rename to the framework names is mechanical, keeps every call site doing the same thing, and matches how the other fragments are being handled. The dialog field becomes `AlertDialog`, since the only thing it does is `dismiss()`. The comments in the destroy and detach overrides mention `u0` and `x0` by name, so I update them to say `onDestroy` and `onDetach`.

The behaviour has to stay exactly as it is.
- If the calling activity is `ConfigurationActivity`, a tap only finishes the activity and leaves `IS_READ_TUTORIAL` untouched.
- Otherwise the old flag value is read first, then set to true, and the old value is passed as `IS_VIEWED_TUTORIAL`. On the first completion that extra is false.
- `getArguments().getInt("page", 0)` keeps its default of 0.
- The null-image early return stays.

`getActivity()` can return null if the fragment is detached. The old helper was used the same way, so the null handling does not change. The intent flags are set after `startActivity`, so they probably never take effect. That deserves its own look rather than being mixed into a rename.

Other files need the same treatment. That means any remaining fragment still using the short lifecycle names or importing from `app.model` or `app.resources`. I also need to confirm that `model.TutorialPage` still exposes `getImageRes` with the same signature after the move.

For tests I would pin the following.
- `newInstance(n)` stores `n` under "page".
- Completing from a non-configuration caller writes `IS_READ_TUTORIAL` as true, sends the previous value as the extra, starts `MainActivity` and finishes.
- A `ConfigurationActivity` caller leaves the preference alone.
- After `onDestroy` the dialog is gone, and after `onDetach` the image view has no drawable.